Pressing back on the home page, or tapping the Exit button, currently shows the demo/store dialog, so the user never gets a real way to leave. It should offer a proper exit prompt with Exit, Save and exit, and Cancel. Save and exit should write the autosave, and the app should then close. The demo dialog should still appear, but only as the launch prompt of the tonal grid page.

Right now showDemoDialog takes isFull, casts getActiveController() to DemoDialog and shows whatever createDialog(isFull) builds. Back at the root page therefore produces the store/Load Demo dialog, and that only works while the active controller happens to be a DemoDialog. The demo dialog probably belongs as the tonal grid page's own launch prompt rather than on the main activity's exit path. I'll keep the showDemoDialog entry point so its callers don't change. It will delegate to showExitDialog, which presumably lives in GstBaseActivity, and take a firstStartUp flag. The cast goes, and with it the DemoDialog import. Whether callers should eventually call showExitDialog directly still needs a look.

The tests need to follow. DemoDialogTest should reach the demo dialog by clicking ninthPageButton, then poll the main looper until a dialog appears. A new test should press back on the home page and check that the positive and neutral buttons read exitLabel and saveAndExitLabel. It should then tap Save and exit and confirm the follow-up prompt. Finally it should check that the autosave file is non-empty and that the activity is finishing.